In the SDK's in-app browser, JavaScript confirm and prompt dialogs raised by guide pages come up with blank button labels. Players cannot tell which button accepts and which cancels, and the buttons may not show at all. These dialogs need readable Chinese labels, "确定" to accept and "取消" to cancel, in both dialogs. Tests also need to reach the browser's bottom navigation bar, which is hidden when the activity starts, and its back and forward buttons. That way they can check the browser's navigation state without going through the layout by resource name themselves.

In EgameWebChromeClientForGuide, the confirm handler builds an AlertDialog with setPositiveButton("") and setNeutralButton(""), and the prompt handler does the same around its EditText. An Android AlertDialog probably hides a button whose text is empty. If so, these dialogs can only be left with the back key, which goes through the cancel listeners. Either way, an unlabelled button is useless. I will pass "确定" for the positive button and "取消" for the neutral one in both dialogs. The existing GuideConfirmOkListener, GuideAlertCancelListener, GuidePromptOkListener and GuidePromptNegativeListener stay wired exactly as they are. The confirm dialog's title stays empty, so the message carries the content.

The second need is access. In onCreate, the bottom bar is found by the "bottom" view id into a local variable and set to GONE, so once onCreate returns no field holds it. I will keep it in a field named base and add a static accessor next to the existing ones, such as getTitleView and the refresh accessor. A test can then assert on the bar's visibility. I am also renaming getGoBackView and getGoForwardView to getGoBackButton and getGoForwardButton, because these views are the navigation buttons. Those statics are probably called from the browser's WebViewClient or related classes. Every call site needs a look and an update, or the build breaks. I prefer a static accessor over making the field package-visible because it matches how the class already exposes its views.

A test should open a guide page that calls confirm() and another that calls prompt(). It should check that the shown dialog's positive and neutral buttons read "确定" and "取消". Clicking each one should resolve the JsResult the right way. The test should also check that the bottom bar starts GONE and that the back and forward buttons are returned as non-null views.